The app builds paths to its shared-preferences XML files and a database file by hardcoding "/data/data/" plus the package name. That breaks on devices or profiles where the app's data lives elsewhere, so reset and first-run checks fail. Paths should follow the app's real data directory.

Right now the database upgrade path in DBProvider builds two files by hand: one is the APP_PREFS preferences XML under shared_prefs, and the other is a file named after APP_PREFS under databases. It deletes each one if it exists. Both paths start from "/data/data/" joined with context.getPackageName(). That literal only matches the default location for the primary user. On secondary users, work profiles, or devices that put app data somewhere else, the path points at a directory that isn't ours. The exists() checks then return false and nothing gets removed. The same hardcoded prefix shows up in HomeFragment, both for its reset flow and its FIRST_TIME_ coach-mark check, and in DataStoreModel.

I'll swap the prefix for context.getApplicationInfo().dataDir and keep the "/shared_prefs/" and "/databases/" suffixes as they are. I'm choosing this over switching to getDatabasePath or the SharedPreferences APIs, because it's the smallest change that still removes the same files. The comment in DBProvider should now say the path comes from the data folder, not the package name. I need to update every call site together so no copy keeps the old hardcoded path. A test should run on a secondary user and confirm that the preferences file actually gets removed.